Every screen that inherits from the base activity has to cast the result of `findView` to the concrete widget type, for example `(RelativeLayout) findView(R.id.rl_help)`. This adds noise to each `initView`. Lookups should assign straight to typed fields and locals, without casts, and behave exactly as before.

Today `SystemSettingActivity.initView` fetches eight views, among them `logoutButton`, `newsSwitch` and the agreement and privacy layouts. Each one carries an explicit cast, which means `findView` probably returns plain `View`. The same pattern repeats in every `BaseActivity` and `BaseMvpActivity` subclass: MinePayment, Face, ChangePhone, the password and register flows, and others. So the fix belongs in the base class. I'll make `findView` generic over `T extends View`, inferred from the assignment target, and then drop the casts everywhere. Keeping casts and adding typed helper methods per widget would multiply code instead of removing it.

Runtime behaviour should not change. A mismatched type still fails with a ClassCastException at the assignment, just as the explicit cast does now. One thing to watch is a call site that doesn't assign, such as a chained call or a method argument. There inference may pick `View` or become ambiguous, so those spots still need a look and may need a type witness. A test should mainly confirm that everything compiles and that each screen still binds and inflates its views correctly.